The generated DAO for the plant phase image table, and the DAOs beside it, call into greenDAO through short, unclear names such as db.w, stmt.m0, b0(), .e(), .l(), .n(), t(), y(), a(), b.b and this.d. These do not match greenDAO's public API, so the classes are very hard to read or review and probably do not build against the library. Every one of these calls should use greenDAO's real, readable API while keeping the SQL, the query behaviour and the identity-scope locking exactly as they are today.

Today the DAO gets its work done through calls whose names say nothing. createTable and dropTable pass their SQL to db.w. bindValues starts with stmt.m0(). The cached pod query is built from b0(), filtered with Properties.podPk.b(null) and finished with e(), then fetched per call with l() and read with n(). getSelectDeep lists columns through SqlUtils.c and t(). loadDeep calls a(), SqlUtils.e with y(), and runs the query through b.b. The deep list loader locks and unlocks this.d. The comments state what most steps mean: execute the create statement, match a placeholder parameter, and get the column count for the join offset. The names do not.

greenDAO's public API already has a readable name for each of these. Database.execSQL runs the DDL. DatabaseStatement.clearBindings resets the statement. AbstractDao provides queryBuilder(), getAllColumns(), getPkColumns(), assertSinglePk() and attachEntity(), along with the db and identityScope fields. QueryBuilder has build(). Query has forCurrentThread() and list(). Property has eq(). SqlUtils has appendColumns and appendColumnsEqValue. Since the generated code plainly means these methods, I will map each call to its named counterpart and change nothing else. A wrapper or adapter layer that keeps the short names would hide the same problem behind another indirection, and the comments already describe the real greenDAO behaviour.

I have to get the pairings right where one short name stands for more than one thing. A bare b(...) on super is attachEntity. b.b(...) is db.rawQuery. SqlUtils.c is appendColumns and SqlUtils.e is appendColumnsEqValue. t() is getAllColumns and y() is getPkColumns. The overriding method is itself still declared as b(entity) with @Override. I am only changing its super call here, and whether its own name matches what AbstractDao expects still needs a look. In the deep list loader, each reference to d becomes identityScope. The null check, the reserveRoom(count) call and the unlock in finally stay exactly as they are, so an empty cursor still never locks the scope.

A few edge cases must behave the same after the renaming. loadDeep still returns null for a null key before it queries anything. The join offset in loadCurrentDeep must still be this table's column count, because the pod columns follow it in getSelectDeep. The pod query is still built once under synchronized(this) with eq(null) as a placeholder that setParameter(0, podKey) replaces. That only works if forCurrentThread() hands back a per-thread copy, which is the documented greenDAO behaviour. queryDeep keeps appending the caller's where text unchanged.

The same renaming is needed in the sibling DAOs, including the plant pod, category and consumption values DAOs. Some of them type their local identity-scope variable explicitly, so they need the IdentityScope import. I will search the project for any remaining calls through the short names, such as .w(, .m0(, b0() and .t(, so none is left behind.

Tests should pin down the following. createTable with ifNotExists set can run twice without failing, and dropTable with ifExists set does not fail on a missing table. A stored phase image comes back from loadDeep with its pod attached, and loadDeep(null) returns null. The per-pod query returns only the images for the key it is given, when called from more than one thread. queryDeep with an empty result returns an empty list, and with several rows it returns every entity with its joined pod filled in.